Presenter classes and fragments refer to contract nested interfaces with names like MatchesContract$Presenter, imported as if they were top-level types. That is not valid Java source for nested types. The code should refer to them as nested members so the project compiles and reads normally.

MatchesPresenter imports com.cytelio.thebroapp.contract.MatchesContract$Presenter and implements that name. The same dollar-sign form appears across the presenters and fragments: BlockedUsersPresenter, BaseBrosListPresenter, the bros fragments, InvitePresenter, and others. Presenter and View are members of their contract interfaces, so the source has to import the outer contract and write MatchesContract.Presenter. I could import each nested type on its own, as com.cytelio.thebroapp.contract.MatchesContract.Presenter. But then the bare names Presenter and View would clash in files that use both. Qualifying through the outer type is clearer and matches how the contracts are meant to be read.

This file needs only the import and the implements clause. MatchesBrosListFragment uses MatchesContract.Presenter as its generic argument and as the return type of getPresenterInstance, and that has to stay in step. Where a file used both $Presenter and $View, collapsing them leaves a duplicate import of the same contract. That is legal but still needs a tidy-up. The real check is that the whole module compiles and that no $ references to contract types remain.